Recipe image upload from the recipe middleware is broken. The shared upload helpers expect the old global store type, while the middleware holds the app store typed as AppState with Any actions, and it calls the upload under a name that no longer lines up. Uploading should work again against the app store: the in-progress snackbar, the success snackbar and the error snackbars all need to appear as before.

Today uploadRecipeImage takes a TypedStore<GlobalState, CkAction>. It dispatches the in-progress snackbar first. Then it emits middleware.recipeRepository.uploadRecipeImage(...) from a flow on the io context, catches failures with handleUploadError, and collects with UploadRecipeImageCollector. RecipeMiddleware passes a TypedStore<AppState, Any> and calls it as uploadRecipeImageTask, so the types and the entry point no longer match. I am keeping the name uploadRecipeImage and pointing the middleware's launch at it. The store parameter becomes TypedStore<AppState, Any> so I don't have to adapt the store at the call site. The upload itself goes through an uploadRecipeImageFlow helper that takes the middleware, store and action, and it no longer reaches into a repository. That means RecipeMiddleware has to expose api and coroutineContextProvider as internal instead of private.

handleUploadError and the collector also move to AppState. They still declare CkAction as the action type, so that needs a look to make sure it lines up with the Any store passed here. The fallback error path calls showErrorSnackbar with a dispatch lambda. The flow's element type is no longer pinned to ApiAbstractNotification, so the collect lambda casts each element before handing it to the collector. If anything other than a notification is emitted, that cast throws, and catch sits upstream so it will not handle that. Tests should pin down three things: the in-progress snackbar is dispatched before any failure, a 403 gives the Danger-styled generic failure while the size-specific message and the shared error snackbar appear on their own paths, and a successful upload reaches the collector.